The mask path in PathMasker is parsed with a hand-rolled SvgPathParser. We want it parsed by the standard AndroidX path parser instead, so the project stops carrying its own SVG path parsing code and the mask shape keeps coming out the same.

Today buildMaskPath hands a fixed SVG path string to SvgPathParser.createPathFromPathData and then scales the result to the bitmap's width and height with scalePathToSize. The string uses only absolute M, C, L and Z commands, and it has a coordinate in exponent form (1.13686838e-13). That is exactly the kind of input a small custom tokenizer tends to get wrong. androidx.core.graphics.PathParser exposes a createPathFromPathData with the same shape and return type, so this call site only needs the import and the changed receiver. I am replacing the parser, not the scaling logic, because scalePathToSize works on any Path and stays as it is.

Other things still need checking. Any other callers of SvgPathParser have to move over before that class can be deleted. androidx.core also has to be a declared dependency; it probably already is, but I should confirm. A test should parse this exact string and assert that the path's computed bounds come out at roughly 0 to 196 wide and 0 to about 103 tall before scaling. It should also check that the scaled path fills the bitmap dimensions.